The parsing code in Series.mergeFrom calls CodedInputByteBufferNano methods with opaque short names such as Qt, Qq, Qg and Qf, and uses a local named i2. Nobody can tell what the code reads without looking up each method. The calls should use the library's descriptive method names, so the parser can be reviewed and maintained, with no change in behaviour.

Series.mergeFrom reads a tag in a loop and handles two cases. One is unpacked repeated doubles, where the parser reads a double and then the following tag. The other is the packed block under tag 10, where it reads a varint length, pushes a limit, sizes the new array as the existing count plus length divided by 8, fills it, and pops the limit. The tag, length and limit calls go through short names: Qt, Qq, Qg and Qf. From how they are used, these are readTag, readRawVarint32, pushLimit and popLimit. I plan to switch each call to the descriptive name and rename i2 to length, so the line computing arrayLength2 reads clearly. The control flow stays exactly as it is. So do the skipped tag read inside the unpacked loop and the arraycopy append.

The same renaming is being done across the sibling message classes, such as NamedFeature, Metric, Attribute and Entry. This keeps the generated classes consistent with one another. I have to confirm that CodedInputByteBufferNano really exposes readTag, readRawVarint32, pushLimit and popLimit with matching semantics. Existing round-trip tests should pin down three things: appending unpacked values onto an existing array, and a packed block of a multiple of 8 bytes adding length / 8 values after the current ones, with parsing of later fields resuming after popLimit.